The class that keeps pending payment records has a public method spelled `Destory`. The misspelling is awkward to call, easy to mistype and hard to search for. The same class also has readability problems: single-letter stream variables named `o` and `i`, a reader variable declared as null and then assigned on the next line, and casts to `String` on values from iterators that already yield `String`. I want the method correctly spelled as `Destroy` and these spots cleaned up. Saving and loading the records must work exactly as they do now.

Today the class persists `paymentInfos` by Base64-encoding its string form and writing it to `logo.png` under the activity's files directory. The misspelled `Destory(Activity)` does that write, and two internal paths call it with `SDKUtil.getInstance().getActivity()`. The loader reads the same file back one byte at a time into a `ByteArrayOutputStream`. Neither path has a bug I am fixing here. The issues are naming and noise.

I am renaming the method to `Destroy` in place rather than adding a correctly spelled method beside the old one. Keeping a deprecated `Destory` that forwards to the new name would protect outside callers. But no other source file changes with this, so any caller of `Destory` elsewhere in the project still needs a look before I commit to a plain rename. If callers exist outside this file, they either get updated or I fall back to keeping a forwarding method. Inside the class, both self-calls switch to the new name.

The other edits are mechanical. `o` becomes `out` and `i` becomes `in`. The `FileInputStream` is declared and initialised in one statement, which drops the pointless null assignment. `Iterator<String>.next()` already returns `String`, and `paymentInfos.keys()` is assigned to an `Iterator<String>`, so both `(String)` casts are redundant. Removing them changes no behaviour.

I am deliberately leaving the stream handling alone: streams that are not closed when an exception is thrown, the empty catch blocks, and the byte-by-byte read loop. Changing any of that would mix behaviour changes into a rename. For testing, the point to pin down is that a save-then-load round trip still produces the same `paymentInfos` keys and values, including when the file is empty. I also want a test that both internal paths end by writing the file through the renamed method.